Several tests in the live-channel watching test class begin with the same three-step preamble. Each one seeds station 42 ("News 42", number "42") on the test input, opens the player on it through a deep link, and waits for the first tune. Repeating this in every test hides what each test is really about, and it means any change to how the player is opened has to be made in several places. I want the shared "watching News 42" setup stated once and reused by those tests. Their behaviour and assertions must stay exactly as they are.

Right now `aDeepLinkToAStationTunesThePlayerToItsChannel`, `menuOpensTheOptionsMenu…` and `playPauseOnAChannelWithoutTimeShiftSaysSoInAToast` each call `seedStation(INPUT_ID, 42, "News 42", "42")`. Each then calls `openOnStation42(app)` to get the list of tuned URIs and calls `awaitTunes(tuned, 1)` before doing anything specific. The duplication is the whole problem. The same pattern shows up in the station list editor tests, which are getting an `openOnNewsSportAndMovies` helper for their identical bind-seed-start preamble, so I'm applying the same treatment here for consistency.

I'll add a private `watchNews42(Application app)` that does the seed, open and await, and returns the tuned list. It throws `InterruptedException` like the callers already do. Each of the three tests then gets `tuned` from it in one line. I'm not folding the seeding or the waiting into `openOnStation42` itself. That method is documented as just opening the player with the content service bound and returning the tunes it makes. It is probably also used by the test just above, which sends a restrictions response before awaiting its tune, and maybe by others. There, seeding or waiting up front could change what those tests observe. A separate, narrower helper keeps those paths untouched.

The edge to keep in mind is ordering. The seed must still happen before the player opens, and the await for exactly one tune must finish before the caller touches `player.controller.get()` or presses keys. The helper preserves both. No production code changes, and no new assertions are needed. The three tests must keep passing with the same checks, for example that the first tune equals `TvContract.buildChannelUri(42)` and that the activity isn't finishing. That shows the refactor changed nothing about what they verify.